The activity list still syncs the users and notes it references through the old standalone user-id and note-id sync helpers. The rest of the request layer is moving that fetching into the user and medal request classes. Activity loading should fetch the same ids, with the same flags and error mapping, so the old helpers can be retired.

Right now, after parsing each activity, this request collects user ids, note ids and original note ids. Type 9 activities get their targetId added, and the id of each parsed medal entry goes into orignalNoteIds. After the loop, users are synced through UserIdSync.sync over a de-duplicated HashSet, with false. Note ids go through a list request. Original note ids go to NoteIdSync.sync with true. Each call is skipped when its collection is empty. The other requests (NoteSyncRequest, ConnectionQueryRequest, PhotoRequest, ImageUploadRequest) are being moved to UserRequest.fetchUsers and MedalRequest.fetchInBatches. If this file keeps the old helpers, it becomes the last caller holding them alive.

I swap the calls one-for-one and keep the arguments, the true/false flags, the empty-size guards and the ApiException handling that rethrows sub-code 20000 as 10000. Medal parsing moves to parseMedalInfosJson. That method probably yields an untyped list, so each element is cast to ActivityEntity.MedalInfo before its id is read. Any other reader of medalInfos still needs a look for the same cast. A test should pin down that a type 9 activity with medals feeds every medal id to the medal fetch with true. It should also check that users are fetched with false and that empty collections trigger no request.